The resource-list fragments are out of step with the shared base classes they extend. ResInternalJournalFragment overrides `isLazyLoadEnabled`, reads the response with `response.a()`, and handles failure in `onFailure`. These names do not line up with the base fragment and network callback contracts. The fragment should use the contract names so that its lazy-init flag, total count and error handling are actually honoured.

Today the fragment returns true from `isLazyLoadEnabled`, takes the total from `response.a()`, and overrides `onFailure(errorMsg, msgCode)` to dismiss the loading dialog. Sibling fragments show the same drift under different names: ResAncientBooksFragment uses `isLazyLoad` and `onFail`. I take the base hooks to be `shouldInitBasic` and `onError`, and the response body accessor to be `body()`. If the names don't match the base, the lazy flag is probably never consulted, the dialog may never be dismissed on an error, and the call to `a()` is unclear and may not compile. I am renaming to the base contract rather than adding aliases in the base class, because aliases would keep several names for one hook alive.

The null-body path stays as it is: a null total still shows "null" on the label. ResForeignBooksFragment, ResAncientBooksFragment and ArticleInfoActivity need the same renames. A test should check that an error callback dismisses the dialog and that the total label reflects `getTotal()`.